Rule-call logging goes wrong when the caller reuses the map behind a MapResultConsumer after a call returns. The appenders read the logged output later, from their own thread, and can see entries the caller changed or cleared after the call. The logged output should stay fixed as it was when the call returned.

MapResultConsumer today only wraps the map it is given and stores it by reference. RuleExecuteEvent already copies a ResultSet so that its cursor is independent of the caller's. A MapResultConsumer output, though, passes through unchanged, so an appender that reads it after the call shares the caller's live map. I'm adding a copy constructor that takes another MapResultConsumer and puts a new HashMap of its entries in this.map. That way RuleExecuteEvent can snapshot the output the same way it snapshots a ResultSet. MapItemProvider gets the same treatment for inputs, and Properties logging info is cloned.

The copy is shallow. If a value is itself mutable, the caller and the log still share it. That seems acceptable here, but it is worth noting. A copy constructor matches the existing ResultSet(ResultSet) pattern better than exposing the map would. A test should build a consumer over a map, copy it, then change the original map and check that the copy's entries stay as they were.